The appointments list no longer compiles. Its calls name arguments that the paging source, the view model and related helpers no longer use. The feature should build and page appointments as before. Its view model and paging source should stay inside the module and not be part of the SDK's public API.

AppointmentsPagingSource now takes getOnlyCompleted and getOnlyUpcoming. The view model's all-appointments pager still passes shouldGetCompleted and shouldGetUpcoming by name, so the build fails. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. The same drift hits the fragment, which still calls the view model with customerIds, isCompleted and isFuture. Those become customerList, shouldGetCompleted and shouldGetUpcoming, and I should confirm those are the view model's real parameter names. The fragment also needs the renamed analytics fields, userId and DeeplinkAnimation.navOptions, and the paging source needs the property-style preference accessors.

AppointmentsPagingSource is becoming internal, so I make AppointmentsListViewModel internal as well. This keeps them out of the public surface. I still need to check whether anything outside the module constructs or references the view model. A build check covers most of this. A test should pin down that the all-appointments pager passes false for both flags, and that the completed and upcoming calls each pass through the intended flag.